The rewrite-engine asset loader still logs through an unclear class, `zm.a_2`, and imports `g9.a_2`. Everywhere else the codebase is moving to the shared `app.logging.Logger2` and to `dagger.Lazy`. This file should follow the same convention so logging is consistent and the code is readable.

`getRewriteEngineFromAssets` logs a debug line before it opens the asset. It reads the stream with `use { it.readBytes() }`. On `IOException` it logs the error and then rethrows an `IOException("invalid rwe", e)` that carries the original exception as its cause. Both logging calls go through `zm.a_2`, whose name says nothing about what it does. The file also imports `g9.a_2`, which the sibling files are replacing with `dagger.Lazy`. `RewriteCache`, `RewriteEngine` and the view models are switching to `app.logging.Logger2` in the same sweep, so this file has to move as well, or the references break once the old names go away.

I'll switch to the fully qualified `app.logging.Logger2.a` and `.e`, matching how the calls are written today. I'll also swap the import to `dagger.Lazy`. Nothing else changes: the same messages, the same stream closing, and the same rethrow with its cause. A test should still check that a missing asset surfaces as `IOException` with message "invalid rwe" and the original exception as its cause.